The font switcher in the reader's settings panel no longer builds against the current dialog and reader-view APIs, which other screens are moving to. Picking a font must keep working as before. When a font has never been downloaded, a confirmation dialog is needed first. Once a font is applied, whether right away or after its download finishes, the open page must be redrawn in the new font.

Right now FontSwitcher builds a ConfirmDialog when the network is not NONE and the font still has to be downloaded. It sets the title from R.string.alert_title and a message that depends on whether the connection is WIFI. After a font is stored through ReadSettings.setReadFont, it calls activity.readerView.refreshDisplay() in two places. The first is the download-complete callback, when pluginId matches selectedFont.PluginID; there it also re-checks the radio button. The second is the direct path for a font that is already available, after the Analytics event. Other screens, such as the nearby list, are switching from ConfirmDialog to MessageDialog and keep the same setTitle, setMessage and setConfirmButton usage. The reader view's redraw entry point is now resetAnimation, so these calls need to move with it.

I'll change the class to MessageDialog and replace both refreshDisplay calls with resetAnimation, and leave the surrounding logic alone. That means the no-network toast, the WIFI/mobile message branch and the radio-group sync all stay as they are. I won't keep a thin ConfirmDialog wrapper just for this file, because every other caller is moving off it. The import path still needs a look. I'm pulling MessageDialog from unnamed, while the nearby screen imports it from com.zalratec.widget. I also need to confirm that resetAnimation really redraws the current page and does more than reset page-turn state. A test should check three things. Choosing an installed font redraws the page in that font. A finished download for the selected plugin applies the font and checks its radio button. The download prompt still shows the alert title.